The score TextView field in the home list's view holder has a name containing an invisible non-Latin character, so it looks like txtScore but cannot be typed or found as such. Give the field a plain, searchable name, matching the store detail screen's cleanup.

In HomeFragmentRecyclerViewAdapter's CustomViewHolder, the score TextView is declared alongside txtAddress under a name that contains a stray non-ASCII mark between "txt" and "Score". It renders almost identically to txtScore. Anyone who types the obvious name in onBindViewHolder or elsewhere gets a compile error, and searches for txtScore miss it. I am making the same fix in DetailStoreActivity, where txtScore and txtNumberProduct carry the same mark.

I am renaming only the Java field to txtScore. The findViewById lookup still points at R.id.txtٔScore, because that id comes from the layout XML. Renaming it would mean editing the layout and every other reference in one step, and I am keeping that separate. Any place in this adapter that still uses the old field name has to switch to txtScore, or it will not compile. A successful build is the real test. At runtime, the score text should still appear in each home list item.